The server/device recognizer wrapper is hard to read and maintain. Its error returns are bare numbers (5, 6, 8, 13, 15), the parameter type and log levels in setParam are bare numbers, and one comment even states a return value as a plain number. Every map lookup and removal also carries a redundant (Long) cast. The mobile-side recognizer and the abstract base are being tidied to use named error codes, and this class should match them without changing any value a caller gets back, so callers and maintainers can tell which failure is which.

Right now SDHWR keeps its ink, setting, result, line and block objects in maps keyed by id. Every access is written as get((Long)id), remove((Long)id) or containsKey((Long)id). The recognition paths return literals: 5 when the ink handle is unknown or its ink is null, 6 when the context result is missing, 8 when the server instance is the wrong type, 15 when the server path fails, and 13 for an unsupported mode in the default branch. getStrokeIndices returns 6 for an unknown block. setRecognizeTimeout and the session timeout setter return 8, and a comment spells out that number. setParam switches on 0 for the log-level parameter and on 0 to 4 for the levels, with a comment listing what each number means.

The casts add nothing. With a long argument, get, remove and containsKey autobox to Long anyway, so dropping the cast gives the same key. The same holds for block.mId and line.mId. The old code cast them to Long, which would not compile if they were int, so they are long or Long and keep boxing to the same key type. I still want to check each map's declared key type once. A map keyed by something other than Long would silently miss on lookup, and that would be a bug whether the cast is there or not.

For the numbers, I'll use the named codes the abstract base already shares with MDHWR, which is being moved to ERR_INVALID_ARGUMENTS, ERR_EMPTY_INK and ERR_NORESULT in the same pass. In SDHWR that means ERR_EMPTY_INK, ERR_INVALID_ARGUMENTS, ERR_INVALID_INSTANCE, ERR_SERVER_FAIL and ERR_UNSUPPORTED_MODE. I could add private constants local to this class, but that would scatter the meaning again. The point is for both engines to report the same failure with the same name. The one thing I have to confirm is that each name carries exactly the value it replaces. Callers compare against the raw integers, and a mismatch would change behaviour quietly.

setParam needs a little more care. DHWR_LOG_LEVEL and LEVEL_NONE through LEVEL_DEBUG become case labels, so they must be compile-time constants. The LEVEL_ ones must also fit the type of logLevel, which is assigned from value[0], a byte. The unknown-level default still maps to NONE. The comment about reading only the first byte and passing the full value to the mobile engine stays. The comment listing the numeric levels goes, because the names now say it. The setRecognizeTimeout comment should name the code instead of saying 8.

The base class is also getting parameter names that match what the arguments really are. For example, getBlockSize takes a line handle and getLineSize a result handle. SDHWR's overrides already use lineId, resultId and blockId, so nothing needs renaming here. Behaviour of the switch branches on recognition mode (1, 2 and the fallthrough to the mobile engine) is left as it is. Converting server error codes through Converter.convertErrorCode is also unchanged.

Tests should pin the returned values, not just the names, so a wrong constant shows up. The cases are: recognize with an unknown ink handle returns 5; the context-handle variant with an unknown result returns 6; an unsupported mode returns 13; a failed server path returns 15; the timeout setters with a non-ServerBasedHwr return 8; and getStrokeIndices on an unknown block returns 6. For setParam, each first byte from 0 to 4 should map to the matching DebugLog level, and an out-of-range byte should give NONE. A create, destroy and lookup round trip should show that entries are still found and removed by id once the casts are gone, including the lines and blocks cleared by destroyResultObject.